Two deferred actions currently crash the app instead of running. One is a table that could not theme every row in place and needs its rows redrawn. The other is the chart page, resumed while loading, which needs to load its chart for the current settings. Both should run as intended.

ActionTask is a Runnable that switches on a kind number and casts its target to the type that kind expects. Kind 3, for example, resets the header container of a TableScrollListener's table to y 0. Any kind without a case falls to the default branch, which throws an IllegalStateException saying the kind "is not written yet". Kinds 5 and 14 are already being posted: a table redrawing its rows through the adapter, and the chart page reloading after resume. Because neither has a case, both crash.

I am adding a case for each and keeping them in the same style as the rest. Kind 5 casts to TCTableBaseView and calls postAdapterUpdate. Kind 14 casts to app.chart4.ChartFragment and calls refreshChart. Each case needs its break so it cannot fall into the default throw. I import TCTableBaseView. For the chart fragment I use the fully qualified name, and whether an import would be cleaner still needs a look. I should also check that every place posting kinds 5 and 14 passes the right target type, because a mismatch would throw a ClassCastException. Tests should run each kind against a stub target, confirm the right method is called, and confirm that an unwritten kind still throws.